The paging load-state checks in ComposeSupport still go through the unclear y2 types: the refresh state is read through a bare field `a` and tested against `y2.B_2`. Other screens now use paging's own `CombinedLoadStates` and `LoadState` types. This file should match them, so the pull-to-refresh indicator keeps following the refresh loading state and the code reads plainly.

In ComposeSupport the refreshing flag handed to `D_2.b` is computed as `queue.e().a instanceof B_2`. Elsewhere `a` corresponds to the refresh state and `B_2` to loading. The other local is also typed `y2.j_2`, and it holds the combined load states. The files alongside are moving the same checks to `getRefresh()` or `getAppend()` against `LoadState.Loading` and `LoadState.Error`. If this file stays on the old types, it will probably stop compiling, or at least disagree in form, once `queue.e()` returns `CombinedLoadStates`.

I'll swap the import for `androidx.paging.LoadState`, test `getRefresh()` against `LoadState.Loading`, and retype `loadStates` as `CombinedLoadStates`. I keep the mapping one-to-one, refresh to refresh, rather than reading append or any combined source state, so the indicator means the same thing as before. The `dirty` mask arithmetic, `0x6000` and the rest of the call stay untouched. Code further down that reads `loadStates` fields probably needs the same accessor renames, so I'll check it. A test should confirm the indicator is on only while refresh is `Loading`, and off for `NotLoading` and `Error`.